ReservoirE builds its provider list, dependency tree and dependency set through three helper classes in the `ir` package whose names are unclear. Someone reading the class cannot tell which call makes a list, a set or a map, or whether the result is mutable, without opening those helpers. I want these collections built with the ordinary Kotlin standard-library collection factories, and the `ir` imports gone. The contents, order and mutability must stay exactly as they are today. The same pattern appears in sibling registry classes, so they should all read the same way.

ReservoirE builds three static collections.

- `_providers` comes from `p_2.q` over a `Class[]` holding eight classes. These are the first eight entries of `_deps`, in the same order.
- `_depTree` comes from `k0_2.i` over four `TuplesKt.to` pairs. Each pair maps a class in the `app.zone.store.flux` chain to a one-element list built by `p_2.e`, pointing at the next class in the chain.
- `_depSet` also comes from `k0_2.i`, over three pairs. Each maps a class to a one-element set built by `r0_2.c`, pointing at the class two steps further on.

The only clue to what each helper does is the declared field type. That is the whole problem: the values are fine, but their construction is opaque.

Before swapping anything, I need to confirm what each helper actually returns. From usage, `q` probably turns an array into a list, `e` wraps one element in a list, `c` wraps one element in a set, and `i` builds a map from pairs. I still need to check those bodies.

The point that matters most is whether `q` hands back a mutable list. If it does, the honest replacement is `CollectionsKt.mutableListOf`, not `listOf`. Switching to a read-only list could break any code that later adds to or removes from `_providers`, and that code still needs a look. For the single-element cases, `CollectionsKt.listOf` and `SetsKt.setOf` are the natural fits. For the maps, `MapsKt.mapOf` over the existing `TuplesKt.to` pairs fits, and it keeps insertion order, so any iteration over `_depTree` or `_depSet` sees entries in the same sequence. If `i` turns out to return a mutable map, I would switch to `mutableMapOf` rather than silently tightening behaviour.

I considered a few other ways to do this. Plain Java collections, such as `Arrays.asList`, `Collections.singletonList` and `Map.of`, would drop the Kotlin dependency. But `TuplesKt` is already imported, and `Map.of` does not preserve order, so it would change iteration. Wrapping the `ir` helpers behind better-named local methods would only move the opacity somewhere else. Calling the standard factories directly keeps each line self-describing and matches what the helpers already appear to be.

A few edge cases need care:
- Java passes the `Class[]` straight into the vararg parameter of `mutableListOf`, so the elements land in array order. Nothing ends up wrapped as a single array element.
- The raw `Class[]` assigned to `List<Class<?>>` is the same unchecked conversion as before, so no new warnings appear in spirit.
- None of the keys repeat, so `mapOf` cannot collapse entries.
- The `_deps` array is untouched.

The same three helpers are used in the sibling classes: `DependencyResolver`, `DependencyGraph`, `SyncReserve`, `Rsv_p10_E` and others in the same family. They should all be converted in one go, so that no file still imports `ir.k0_2`, `ir.p_2` or `ir.r0_2`. Each file also drops the blank line between `kotlin.TuplesKt` and the collection imports. Whether the `ir` helpers can then be deleted depends on other callers, which I need to search for.

A test should check four things:
- `_providers` equals the first eight entries of `_deps`, in order, and still accepts an add if it was mutable before.
- `_depTree` has exactly four entries, each mapping a class to a list holding only the next class in `_deps`.
- `_depSet` has exactly three entries, each mapping to a set holding only the class two positions later.
- Map iteration order follows the chain.

Since the fields are private, the test will probably need reflection or an existing accessor, which I need to check for.